In the real-name dialog, the notice text has grown by one character, to 47, but the "查看限制>>" link still stops at character 46. The final character of the link is therefore not clickable. The tappable area should cover the whole link text again and should not need another recount if the notice length changes.

Right now the ClickableSpan on spannableStringBuilder is set from 41 to a fixed 46, and the comment says the notice is 46 characters. The ForegroundColorSpan already takes its end from the string's length, running from mStart 41 to mEnd. That means the colour reaches the new 47th character but the click target does not, so the link is tinted right to the end while its tail ignores taps. I could bump the literal to 47, but that repeats the trap the comment warns about. Using spannableStringBuilder.length() as the end follows the colour span's pattern and keeps both spans ending at the end of the text.

The start stays hard-coded at 41 in both spans. If text is added before the link, both still need recounting, and I'll say that in the comment. The comments need updating from 46 to 47. A test should confirm that the clickable span and the colour span both cover 41 to the text length, so every character of "查看限制>>" is clickable.